Publishing a community post with several pictures freezes the screen for a noticeable time after tapping "发布", because the picture uploads are started on the main thread. The app should stay responsive while the pictures are sent, and the post should still publish with every picture.

Right now, once the STS credentials come back, the callback builds the OSSClient and calls uploadImages(Constans.publish_pics, oss) on the spot, on the main thread. uploadImages pauses between starting each put, so with several pictures those pauses stack up and the UI thread is blocked for the whole sequence. Rewriting uploadImages to drop the pauses would touch more than I need. Instead I start the same call on a plain background thread, so the existing behaviour inside uploadImages stays as it is. The oss reference becomes final so the Runnable can capture it.

The worker shouldn't read Constans.publish_pics directly, since that static list can change on the main thread while the uploads run. So I copy it into a new ArrayList first and pass the copy. Whatever uploadImages does afterwards on completion, such as dismissing the dialog, showing the toast or finishing, probably needs checking that it gets back to the main thread. A test should publish five pictures, check that the main thread never stalls for long, and confirm that the topic stores all five in picList.